The suspend lambda's invoke, create and resume methods each start by copying fields such as caseId and secondArg into local variables of the same name. These copies add noise and shadow the fields. The code should read the fields directly, with behaviour left exactly as it is.

In MultiTaskSuspendLambda, invoke copies this.caseId into a local before switching on it. create copies both caseId and secondArg, and then passes secondArg to the new MultiTaskSuspendLambda it builds, cast to Job in case 0. The resume body inside the try copies the same two fields next to its result and unit locals. Each local only shadows a field of the same name, so it does nothing except hide where the value comes from. Dropping the copies lets the switch and the branches read caseId and secondArg straight from the fields. That keeps the methods shorter and makes plain that these are instance state. I keep the unit and result locals because they hold real values rather than copies of fields.

The one thing to check is whether any branch writes to caseId or secondArg before a later read. If one does, the value read after the write would change. I should look through every branch to confirm nothing assigns those fields. MainViewModelActions.emit drops the same kind of local copies of classId and viewModel, so both files stay consistent. A test should run each caseId through create, invoke and resume and check that the results match the current ones, including a failed resume value being rethrown.